When checking whether a password entry is synced to the watch fails with an exception, the entry's favourite status gets reset instead, and the wear-availability flag stays unset. A failed watch lookup should mark the entry as not available on wear and leave favourites alone.

In PasswordEntryV3 there are two places, one inside a nested block and one later, where a query against the watch table sets availableOnWear from watchQuery.moveToFirst(), or false when the cursor is null. Each catch block assigns this.favorized = false rather than this.availableOnWear = false. That is probably a copy of a nearby favourite-lookup block that was not fully edited. So any exception during the wear query wipes the user's favourite flag, which may already have been loaded correctly. Meanwhile availableOnWear keeps whatever value it had before.

The fix is to assign availableOnWear = false in both catch blocks. The finally blocks that close watchQuery stay the same. Both sites need the same change because they share the pattern. A test should make the watch query throw, then check that availableOnWear is false and that favorized still holds its earlier value.